The rotation policy table's data source repeats, almost line for line, the same bookkeeping as the duplication, scan and dataset tables in this package. Each one holds its own column labels, item list, empty-list handling, selection parsing from the request and lookup by name. These copies are already drifting: the dataset table keeps no selected index, for example. A fix to selection or lookup has to be made four or more times. The rotation table should share one common implementation with its siblings, while its columns, selection result and name lookup behave exactly as they do today.

Today RotationDS extends SortableDataSource directly and carries everything itself. It builds a two-entry m_columnNames array from the bundle keys "NAME" and "MFS" and answers getColumnType from s_columnTypes. It also implements getColumnNames, getColumnCount, getRowCount and getAllItems over m_items. In populate it swaps a null result from getRotations for an empty ArrayList before calling super.populate(). getSelectedElements walks every request parameter and splits the name on ":". It accepts the parameter only when the first token equals source and the second is "selected", then adds getIndexOfFirstVisibleRow() to the parsed value. If the index is below m_items.size(), it records the item in m_selectedIndex and m_selectedItem. The loop does not stop, so the last matching parameter wins. getItemFromName scans the list for a non-null name equal to the argument.

DuplicationDS, ScanDS and DatasetDS have the same fields and the same method bodies, except that DatasetDS keeps no selected index. Beyond that, only the column keys, the item type, the UI accessor and what ScanDS's getSelectedElements returns differ. That repetition is the real problem. Moving the shared state into one abstract base, ObItemsDS, that extends SortableDataSource lets each subclass keep only its column constants, its object, its UI and getDataAt.

The constructor passes the bundle, the request, the raw bundle keys and the column-type array to the base. The base resolves the keys through the bundle, so RotationDS no longer repeats m_bundle.getString per column. The key order must match NAME_IDX and MF_IDX. populate still builds a RotationObject with m_bundle, so the base has to expose the bundle as a protected field and not hide it. setItems takes over the null-to-empty replacement and the call to super.populate(). selectLastCheckedItem takes the page info, the source and the UI. The UI is needed for the first-visible-row offset, and it has to be passed in because each subclass names its UI getter differently. findItem needs each subclass to say how it reads a name, which is what a protected getItemName hook gives. The shared selected item has to be typed as Object in the base, so getRotationItem casts it back to RotationItem.

I considered a helper class that each data source owns instead of inheritance. But these classes already extend SortableDataSource, and the column and row-count methods are overrides of it. A shared superclass removes them cleanly. A helper would still leave every subclass forwarding those calls.

The base has to keep several details intact. The "last checked wins" order must stay, and so must the strict size bound, so an offset index past the end is ignored. The selected index and item must still be remembered after getSelectedElements returns, since getRotationItem reads them later. Lookup must still skip items whose name is null. A null from getRotations must still yield zero rows. DatasetDS never kept a selected index, so in the base that field should simply go unused there. ScanDS returns the item itself rather than its name from getSelectedElements, so the selection helper should return the item and leave the conversion to each caller. The imports for Enumeration, StringTokenizer and SortableDataSource drop out of each subclass. The other data sources in the package that follow the same pattern probably need the same conversion, and the ones not yet changed still need a look.

Tests should check a few things. Column names must come back localized in NAME, MF order. A null rotation list must give a row count of zero. Selection must add the first-visible-row offset, ignore an out-of-range index and keep the last of several checked parameters. The result must show up in getRotationItem. getItemFromName must find a matching item, return null when nothing matches, and not fail when some items have null names.